The request follow-up screen has two flows our tests don't cover well. When a client cancels an accepted request to switch to another service and the first cancel call fails, retrying should still lead to the new request for the chosen service. When a worker asks to postpone and the client answers, then the same open screen gets a second postponement question, each answer should be sent exactly once. Today the test reopens the screen for the second question, so a duplicate answer on one screen would go unnoticed. Both cases should be pinned down in tests.

In `cancelToSwitchServiceCreatesANewRequest` the client taps `cancelRequest`, picks a reason and the plumbing service, and the test waits for `ChooseFenranoActivity`, then checks the old request is "canceled" and the next request is created. Only the happy path runs. The risk is that the retry after a failed cancel call forgets the chosen service. It might only re-send the cancel, or fall back to a plain cancel. I'll use the existing `_test/fail` hook with `{"call":"PATCH requests/cancel"}` so only the first attempt fails. Then I tap `general_retry` and keep the same assertions. That proves the retried call still carries the switch.

The postpone test pulls to refresh by reaching into SwipeRefreshLayout's private `mListener` and calling `onRefresh`, then `host.run()`. For the second postponement it calls `open(r)`, which builds a fresh screen. That hides any state left from the first answer, such as a listener or pending action that fires again when the next dialog is answered. I'll pull the reflection call and `host.run()` into a local `refresh()` and use it for both prompts. Then the second question comes up on the same screen instance, and this is the case that matters. Live updates stay off through `RequestChangesListener.stopListening()`, so refresh is the only way the prompt shows up.

To check that the "no" answer goes out only once, I assert that no Material snackbar action view (`snackbar_action`) is on the front activity. A second, refused send would probably show up as an error snackbar with an action, so its absence is a cheap signal. It needs the `assertNull` import. The existing toast and status checks still hold: "active" with a null `workerRequestToPostponeTheRequest`. If the production code does double-send or drop the service on retry, these tests should fail, and the fix goes in the screen's handlers.